The clan coat-of-arms slot can lose items. A drag that covers the coat slot and other top slots, such as a button, goes through as if it hit only the coat slot. A coat swap with a full inventory also loses the old coat. Nothing should vanish in either case.

In the drag handler, the coat logic runs whenever `draggingToSlot13` is true, even if `draggingToOtherTopSlots` is also set. So a drag across slots 13 and 22 is treated as a coat placement, and the items spread into the other slot are probably lost. I want the whole drag refused in that case, so the check has to require that no other top slot is involved. Separately, wherever the old coat or old clan armour goes back with `addItem`, the returned leftover map is ignored. On a full inventory the old piece just disappears. I'll check that map, and if it isn't empty I'll cancel the event and return before the new item replaces the old one. In the path with no event to cancel I'll just return. That way the old coat stays in place.

The test covers both cases. First, a drag over 13 and 22 with four emeralds must leave "EMERALD x 4" in the inventory. Second, with a diamond coat set and the inventory filled with stone, a right-click pickup of emeralds and then a click on 13 must leave the diamond in slot 13 and "EMERALD x 2" still on the cursor.